The callback-interface glue that hands a Kotlin result back to Rust takes a roundabout route. It stores the return value in a local, builds a one-off lambda to write it, then calls that lambda. This makes generated bindings harder to read and review. The return path should be a single direct write, with behaviour unchanged.

Today `makeCallAndHandleReturn` in the DecryptionProvider glue calls `makeCall()` into `returnValue`. It then defines a `writeReturn` lambda typed on `ByteArray` that lowers the value through `FfiConverterByteArray.lower` and passes it to `uniffiOutReturn.setValue`, and finally invokes that lambda once. The lambda captures nothing the call site lacks and is never reused, so it is just indirection. The EncryptionProvider glue follows the same pattern with `EncryptedPayload`, so both probably come from one template, and I'll flatten them together. I'll also check the other callback interfaces that change alongside.

The replacement is `uniffiOutReturn.setValue(FfiConverterByteArray.lower(makeCall()))`. I'm keeping the existing comment about writing through the out-pointer. Evaluation order is preserved: the call runs first, then the value is lowered, then written. A `DecryptionException` thrown from `decrypt` still escapes before anything is written, so error lowering into the call status works as before. A test should show that a successful decrypt writes the expected bytes to the out-return, and that an exception leaves it untouched while setting the error status.